Nearly every test that starts a ToolbarBackend repeats the same teardown: close its toolbar database, clear the process-wide ToolbarDatabase instance, then shut the backend down. Keeping those three steps in sync across many test classes is error-prone. Tests should share one teardown call that does all of it.

ToolbarBackend already has a shutdown() that stops the channel and the server, but it knows nothing about the database. So each test's @After closes db, sets ToolbarDatabase.instance to null, and then calls backend.shutdown() itself. That makes more than a dozen copies of the same three lines. If a test forgets to null the singleton, a closed database probably leaks into the next test in the same process. I'll add an overload of shutdown that takes the test's ToolbarDatabase, closes it, clears the instance, and then calls the existing shutdown(). I'm keeping the no-argument version for callers that have no database.

The order matters. The database closes and the singleton clears before the channel and server stop, which is the same order the tests use now. Then every test's teardown becomes backend.shutdown(db). Most of them can drop their ToolbarDatabase import. Other work in those teardowns stays where it is, such as cancelling a scope, resetting SdkHolder.serviceLocator, or shutting down picasso. The existing tests exercise this path, so after the change they should still run one after another without state carrying over.